The intro page binding identifies its page variable by a bare integer. The same hardcoded-ID pattern runs through the other binding classes. If the generated variable IDs ever shift, setPage and property-change notifications quietly stop matching. Bindings should refer to each variable by its generated name, so they stay correct when IDs change.

Right now FragmentIntroBindingImpl's setVariable compares variableId against the literal 12 before calling setPage with an IntroViewModel.IntroPage. setPage calls notifyPropertyChanged(12). That literal only holds while the generated BR constant for "page" happens to equal 12. If any variable is added or renamed, the numbering can move. The binding would then fall through to the else branch for the real page ID, and it would notify observers under the wrong ID. Nothing would fail at compile time.

The fix is to import com.gw.som.msp.BR and use BR.page in both places. Once the name is referenced, the compiler keeps it in sync. The same mismatch exists in the sibling bindings for info, upload, offender, image, address and option, so I'm converting those the same way. FragmentSorAboutBindingImpl also used 12 for its page, and it switches to BR.page too. A test should confirm that setVariable(BR.page, page) returns true and stores the page, and that an unrelated ID is still rejected.